Our Compose lambdas across the calendar UI return `Og.A_2.a` as their Unit result. That is an unclear, non-standard reference. Every `Function0`/`Function2`/`Function3`-style lambda and restart block should return the standard Kotlin Unit value. The code should then read clearly, stop relying on an opaque holder for the unit value, and keep behaving the same for callers that expect Unit from these invocations.

In this file, the composable helpers for the festival image row, the birthday row and the event row all pass lambdas into `h0.b_2.d(...)`. Each lambda does its composition work, for example calling `text(...)` or `x0_2.b(...)`, and then returns `Og.A_2.a`. The nested image lambda does the same. Callers treat the return as Unit, so the right value is `kotlin.Unit.INSTANCE`. Returning it directly removes the dependency on `Og.A_2` for this purpose and makes the intent obvious. I'm not adding a local constant or helper, because the standard singleton is already the canonical value and a wrapper would just be another indirection.

The swap has to be consistent project-wide. Other lambda classes use the same pattern: the click actions, the constraint blocks, the dialog restarts and `DrawBehindAction`. They all move to `kotlin.Unit.INSTANCE` together. I still need to check whether anything compares results by identity against `Og.A_2.a`, or whether `Og.A_2` is used for anything else that would break. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the rows still render.